The cancel-delete use case still imports Single, CompositeDisposable and Schedulers from the old RxJava 2 packages. The rest of the codebase is moving to RxJava 3, so this use case should build against RxJava 3 and keep behaving exactly as it does now.

CancelDeleteItemUseCase holds a HiddenBookRepository and works with Single, a CompositeDisposable and Schedulers, and it imports all three from io.reactivex. The project is migrating to RxJava 3. Other use cases, presenters and the api service are switching to io.reactivex.rxjava3.core, .disposables and .schedulers. If this class keeps the RxJava 2 types, it probably won't compile once the old dependency is dropped. It also can't interoperate with repository methods that now return RxJava 3 Singles. The change only swaps the imports to the RxJava 3 packages, since the class names are the same.

Some call sites in the changed files use unclear single-letter operator names such as q, w and b. Those need the proper names observeOn, subscribeOn and add, so I should check this file's body for similar ones. I should also confirm that the repositories it calls now return RxJava 3 types. A test should cover the cancel flow, checking that the Single completes and that its disposable is added to the composite and then disposed.